Buyer order tests cover receiving a shipped order but not cancelling an unpaid one. A buyer cancelling from the order list with a chosen reason should send the order number and the picked reason code to the cancel endpoint. Add coverage so a regression there gets caught.

BuyerOrderJobTest already drives the order list through AppDriver. For example, it opens a list tab with openList, finds a row by product name and taps an action such as "确认收货". Cancelling is missing. That flow has more steps: tapping "取消订单" on a row opens a popup window to pick a reason, and only "确定" sends the request. I want a test that goes through the whole popup and not just the first tap, because the reason selection is the part most likely to break without anyone noticing.

I open tab index 0, which probably holds unpaid orders, and tap "取消订单" on the "博世机油滤清器" row. I get the popup from Robolectric's latest popup window, choose "商品缺货" and confirm. Then I wait on server.lastBody for the cancel path "/v1/basic/trade/sale/order-action/cancel". The test should check that orderNo is PO202601180001 and that the first cancelReasons entry has reasonCode "201". That ties the label the user picks to the code that gets sent. I still need to confirm that the mock server's fixture maps that row and reason to those values.